Several classes compare values through an unclear helper, oaE0CNIV4hdnufRw6.PbuvrwFtmn7aC33OzRJF32fkEayv, instead of a standard null-safe equality call. Examples are PurchasePlanSheet.Payload's equals and IconPackWatcher's package and preference-key checks. The name hides what each comparison does, so readers must look it up. The comparisons should read as plain equality checks that are clear at a glance, with unchanged behavior.

Right now Payload.equals in PurchasePlanSheet compares purchaseRepository, purchaseRemoteConfig, purchaseUiManager and dialogCreator through oaE0CNIV4hdnufRw6.PbuvrwFtmn7aC33OzRJF32fkEayv. IconPackWatcher uses the same call to match package names and to check whether the changed key is "dralalio.launcher.key.ICON_PACK_PACKAGE". By how it is used, that helper is probably a null-safe two-argument equality check, but its name gives no hint of that. Kotlin's Intrinsics.areEqual is the standard form for this and is already on the classpath wherever kotlin.Unit and NoWhenBranchMatchedException are imported. I'll switch to it and swap the import. I'm avoiding java.util.Objects.equals only to stay consistent with the other Kotlin-runtime usage in these files.

Null handling is the edge case that matters. Any of the Payload fields, or a package name, may be null, and areEqual treats two nulls as equal without throwing. Before swapping, I still need to confirm the old helper behaves the same way. Other files probably use the same helper and need the same replacement, and the old import has to go everywhere it appears. A test should pin down that Payload.equals is true for identical or both-null fields and false when any one field differs. It should also check that a changed icon-pack preference key clears cachedIcon, while other keys leave it set.